The home header's tap handling still relies on the old throttled-click helper, the old tap logging with LogType/LogSeg segments, the old logger, and the appUrl helpers that open the campaign and d point pages themselves. The rest of the widgets are moving to the app's shared conventions. The header should match: the same single-click behaviour, the shared analytics labels for its campaign and d point tiles, the current debug logger, and opening those pages through the main activity's in-app URL navigation. That keeps analytics and navigation consistent across screens.

Today every tile in HomeHeader is wired with setOnClickThrottleFirst. The navigation, information and sign-up tiles only forward to the listener. The campaign tile logs LogSeg.HOME_BOX_CAMPAIGN and calls appUrl.openCampaignAD(context). The d point tile branches on dPointEnabled. When it is true, it logs HOME_D_POINT and calls appUrl.openDPoint(context). When it is false, it logs HOME_D_POINT_CAPTION and calls listener?.onDPointClicked(). The init block and the layout-update method both call Logger.log() from the logging package.

The same migration is happening in NoticeLayout, ExaminationStatusLayout and LoadingWithCancel, so the header should follow their pattern. Clicks go through util.setOnSingleClickListener. Taps are reported with AnalyticsLogger.clickLink or AnalyticsLogger.clickOther(analyticsClient, Analytics.Label.…). Logging moves to app.core.Logger.logDebug(). For navigation, I'm dropping the appUrl open-helpers and using (context as MainActivity).navigateToUrl with appUrl.campaignUrl and appUrl.dMarketPointUrl. That routes the URL through the activity's own navigation instead of a helper that launches it directly. The frame grid binding is also being aligned to the campaignLayout, dpointLayout, informationLayout, navigationIcon and signUpLayout names that this class references, so both sides need to agree.

For the d point tile I keep the dPointEnabled branch, so only the enabled case navigates and the disabled case still goes to the listener. The caption-specific segment goes away: both branches log Analytics.Label.HEADER_D_POINT. That is a deliberate reporting change, and I'm rewording the comment so it no longer mentions a caption event. The cast to MainActivity is the edge case I need to check. If HomeHeader is ever inflated with a different activity or a wrapped context, that cast throws. So I still need to confirm every host of this view passes MainActivity directly as its context.

Tests should cover several points. A campaign tap logs HEADER_CAMPAIGN via clickLink and navigates to campaignUrl. A d point tap with dPointEnabled true logs HEADER_D_POINT and navigates to dMarketPointUrl. With dPointEnabled false, it logs the same label, calls onDPointClicked, and does not navigate. The navigation, information and sign-up tiles reach onNavigationClicked, onInfoClicked and onSignUpClicked. A quick double tap on any tile should produce a single log and a single action under the new click listener.